View-binding classes pull view and layout ids from several different constant holders, such as ViewIds classes in various packages. That makes ids hard to find and keep consistent. I want every binding, including FragmentHostBinding, to read its ids from the one shared resource-id source.

FragmentHostBinding takes the id of its FragmentContainerView from ViewIds.fragmentHostContainer in the app.ui.binding2.res package. It casts the root to LinearLayout and looks the child up with ViewBindings.findChildViewById. If the child is missing, it breaks out of the missingId block. Other bindings use app.resources2 or other holders, so the same project has several id tables. The fix is to point this class at app.resources2.ResourceIds, which the sibling bindings are moving to as well. I am swapping the import, not aliasing or keeping the old class around, so there is one source of truth.

The lookup logic, the cast and the missing-id path stay as they are. Only the id constant's owner changes. ResourceIds still needs a check that it defines fragmentHostContainer with the same value as before. If the old ViewIds class is removed, every remaining reference to it has to move too. A test should bind a layout that has the container and check that it is found, and bind one without it and check that the failure names fragmentHostContainer.